The home screen tiles and the screen that opens when one is tapped both rely on bare service ids: 18, 19, 17, 1, 14 and 15. The same numbers are repeated in the fragment and in the activity, so the two could drift apart without anyone noticing. The click handlers are also named after an older app (about family, news, photos, article), and the error text for a host that does not implement the listener names the wrong interface. The ids should live in one named place. Handler and field names should match the services they stand for, so the home screen can be read and changed safely.

Right now HomeFragment loads each of its six tile images through PicassoCache with a literal id passed to Constants.IMAGE_URL. Companies uses 18, the foreign/wafedeen tile 19, others 17, out-of-Egypt 1, traffic 14 and ahwal madany 15. Each click handler calls mListener.OnClickItem with a position from 1 to 6, and MainActivity maps that position back to a ServiceFragment. It puts the same literal ids into the SERVICE_TYPE argument. So each service's number appears twice in two files, and nothing ties the image a tile shows to the service it opens.

This happens because the ids were never given names. A second problem sits next to it: the handler names onClickAboutFamily, onClickNews, onClickFamilyDalel, onClickFamilyTree, onClickPhotos and onClickArticle say nothing about what each page does. The field for the ahwal madany tile is called tvAhwalMadany even though it is an ImageView. It is bound to R.id.tv_ahwal_madany, which adds to the confusion. The ClassCastException message in onAttach talks about MyListFragment.OnItemSelectedListener, which is plainly not what is being checked for. The real check is HomeFragment.OnClickItemListener.

I'll refer to named constants on APIService: COMAPMY_ID, WAFEDWWEN_ID, OTHERS_ID, OUT_EGYPT_ID, TRAFFIC_ID and ALHWAL_ID. I'll use them in both the Picasso loads and in MainActivity's switch. I could put them in Constants next to IMAGE_URL, but these numbers are server-side service identifiers, so the API class is the more natural home. MainActivity needs the same import. I'm keeping the spelling of the constant names as they are, even though COMAPMY and WAFEDWWEN look odd. The values themselves must not change; each constant has to carry exactly the number it replaces, or tiles will load the wrong image and open the wrong list.

The renames follow the mapping the activity already implies. Position 1 is ahwal madany (15), 2 companies (18), 3 wafedeen (19), 4 traffic (14), 5 out of Egypt (1), 6 others (17). The handlers become onClickAhwalMadany, onClickCompanies, onClickWafedeen, onClickTraffic, onClickOutEgypt and onClickOthers. The OnClickItem positions they pass stay the same, so the activity's switch still lines up. Page 4 still binds through R.id.ly_page_4 rather than a page_N id, and I'll leave that alone. The field becomes ivAhwalMadany. I'm not renaming the layout id, because that would touch XML for no real gain.

Because ButterKnife's generated HomeFragment$$ViewBinder refers to fields and methods by name, it has to match. It needs the new field name and the six new method names in both the findRequiredView description strings and the doClick calls. A rebuild should regenerate it, but the checked-in copy needs to agree. In the same pass I'm tidying setupToolBarTitle's parameter name to title. I'm also swapping the hardcoded "4" PaymentTypeID in ConfirmationBasketActivity for Constants.CASH; that value must stay the string "4" on the wire.

For checking, the key thing to pin down is that each tile still shows the same image and opens the same service as before. A test that records the URLs PicassoCache is asked to load and the SERVICE_TYPE for each OnClickItem position would catch a swapped constant. Tapping each of the six tiles should also call the matching handler through the binder. Attaching the fragment to a context that does not implement OnClickItemListener should throw with the corrected message, and the payment request should still send the same PaymentTypeID as before.